When a recording track receives an OSC bundle whose time tag is 0 ("immediately"), the event is placed at a nonsense beat. The time tag is taken literally as a time instead of meaning "now". Such events should land at the beat the packet arrives at, so live input sent with immediate bundles records where it is played.

When a packet is recorded, the receive path derives the beat from OscPacket.timeTagToMillis(packet.timeTag), minus the clock's summed nanosecond offsets converted to milliseconds. A time tag of 0 is the OSC value for "immediately". The drift check already skips it, but the beat calculation treats it as a real timestamp. The result is a beat far from the current position. I'll reuse packetMs, which is already computed for the drift check, and fall back to now.getTime() when it is 0. This keeps one notion of "immediate" in both places rather than special-casing the raw tag again. Tagged packets keep their stamped time.

The test in OscInOutTest sends an immediate bundle carrying the int 8 to a recording track. It turns off Timing.looping so the beat cannot wrap. It notes the beat before sending and waits for a third event. It then asserts that the event with 8 falls between the send and arrival beats, with a 0.05 margin either side. Looping is turned back on afterwards.